The accessor in SEM that returns the HTTP cache directory is spelled getCacheDirForOHttpClient, dropping the "k" from OkHttp. The misspelling makes it harder to find and read. It should be renamed to the correct spelling wherever it is used, with cache behaviour left exactly as it is.

Today SEM exposes a static getCacheDirForOHttpClient that returns a File named "http" under the application's cache directory. Application startup calls mkdirs on it. CacheManager builds every "<key>.json" path from it, in saveResponse, removeCache, isCached and the reader, and its class comment names it as well. Nothing is wrong with what the method does; only the name is off. So I rename it to getCacheDirForOkHttpClient and keep the body, which still returns new File(instance.getCacheDir(), "http").

I could keep the old name as a deprecated alias that forwards to the new one. But it is a static method inside the app, not a published API, so I would rather update every caller: the mkdirs call in SEM and all four uses in CacheManager, plus the CacheManager doc comment. Any other callers still need a project-wide search, because a missed one will fail to compile. The directory and file paths stay the same, so entries already cached are still found. A quick check that saving a key and then calling isCached on it still returns true is enough to confirm this.